Several failure paths in the music screens go wrong without anyone noticing. A category page loses its category, and can crash the app, when the activity is recreated while its list is still loading. A row's duration can be overwritten by the probe from the item it showed before. A ringtone that fails to insert or copy still becomes the default and reports success. Cancel on the write-settings tip does not close it. A failed download is never reported and can leave a truncated file. Each case should behave correctly and stay covered by tests.

Today HomeListFragment keeps showType in a plain field that only the one-argument constructor sets. When the system recreates the fragment through the no-argument constructor, the field is empty, so the page asks MusicTool.MusicFileList for the wrong list. The callback from a load that started before recreation also runs against a fragment that may no longer be attached, and that can probably end in an exception on the main thread. I plan to keep showType in the arguments and have the callback return early when the fragment is not added. To test this I start MainActivity, switch to tab 2, settle once so the first page's read is still in flight, recreate, select tab 3, and wait for the "f3" page's musicList. Its titles must match titles("情感"). Robolectric does not always rethrow a crash from a background thread into the test, so I swap in a default uncaught-exception handler that records throwables, restore the old one in a finally block, and assert the record is empty.

MusicListItemHolder starts a coroutine that probes the duration, then writes the result into durationView on the main thread with no check on what the holder shows by then. A recycled holder can therefore display the previous item's duration. Storing itemData.time is still correct, but the text should change only when the holder is still bound to that same item. I will compare by identity against a remembered bound item. In the test, I zero the first item's time and register a 61000 ms MediaInfo for its URL with ShadowMediaPlayer. I then bind one holder to position 0 and, right after, to position 1, wait until the probed item's time reaches 61000, and check that the text shows the second item's m:ss. While I am in probeDuration, I want release to run in a finally block so a failed prepare does not leak the player.

In RingManageUtil's Android Q path, a null insertUri or an IOException during the copy still falls through to setActualDefaultRingtoneUri and the "设置完成" toast. The fix shows "铃声设置失败" and returns in every failure branch, and uses use blocks so both streams close. The FakeMediaStore in the test needs two switches for this: one where insert returns null, which means its return type becomes nullable, and one where the registered output stream throws "No space left on device" once 1024 bytes are written. The existing ringtone test is extended. After the three successful choices, each failure mode must show the failure toast and leave the default ringtone URI unchanged. The test name now says this.

MusicSetAuthTipFragment's cancel handler calls listen.onCancel() but never dismisses the tip. The test turns write settings off, taps through to authTip_cancel, and asserts that no MusicSetAuthTipFragment popup remains and that no activity was started.

For downloads, MusicTool launches MusicDownloadAudioFile with an empty completion, so a failure is silent even though the record is already shown as downloaded. MusicSaveAudioToFile's IOException branch also leaves a partial file behind, and later existence checks would take it as a finished download. I will toast "下载失败，请重试" on failure and delete the file in the catch. For the test, I ask the test server to fail the path for remen_1.wav, tap the second action, and wait for that toast.

The truncated-file case is hard to trigger through the server, so I call MusicSaveAudioToFile directly. I pass a ResponseBody with a declared length of 32044 whose stream breaks after 1000 bytes. I then assert that the completion received false and that remen_1.wav does not exist in musicDir. This needs imports for ResponseBody, Okio, IOException, InputStream, ShadowMediaPlayer, DataSource, Collections and the auth tip fragment.